The case screens test stops after the comments screenshot, so nothing checks that a product linked to a case can be opened from it. I want the test to confirm that tapping a linked product shows its details screen titled with the product's name, and to capture a screenshot of it.

Right now the case flow in CaseScreensTest posts a comment, waits with app.runUntil until "Photo sent." and the seal request both appear and the edit field is empty, then takes the "case-comments" screenshot and ends. Nothing exercises the path from a case to one of its linked products. So a broken link, a wrong destination, or a toolbar still showing the case title would all go unnoticed.

I'll extend the same test instead of writing a new one, because the app is already on the case with its seeded data. I tap "Pump P-100" within the "Products" tab, since a bare text tap could hit a match elsewhere. Then I await ProductDetailsFragment, which needs an import. The title assertion goes through runUntil because the toolbar probably updates after the fragment attaches. It pins that binding.toolbar.title equals the product name exactly. Then I save a "case-product" screenshot. Whether the seed links "Pump P-100" to this case still needs a look.